The InMobi manager reports ad impressions to AdsFunnel with hard-coded ad-type numbers, 0 for interstitial and 1 for video, and a comment explains what each means. These values should come from the manager's own ad-type definitions. That keeps the funnel data in line with the callbacks and stops the two from drifting apart.

Right now, the interstitial show path in InMobiManager calls AdsFunnel.getInstance().adShownOnPriority("inmobi", ..., 0), and the video show path passes 1. Only a comment ties those numbers to TYPE_INTERSTITIAL and TYPE_VIDEO. The same methods already call sendCallBack with TYPE_INTERSTITIAL and TYPE_VIDEO just before. So the class has named codes but uses raw numbers in the funnel call. If the codes are ever renumbered, the funnel would quietly get the wrong type.

I'll pass TYPE_INTERSTITIAL and TYPE_VIDEO directly and delete the comment, which then only repeats what the code says. I'm doing this instead of adding new constants, because these are the same codes sendCallBack uses, and the funnel should match the callbacks. The other ad managers need the same treatment: StartApp, MobVista, IronSource (including its banner), Zapr and UnityAds. Behaviour stays the same only if TYPE_INTERSTITIAL is 0 and TYPE_VIDEO is 1, which I still need to check in this class. A test should assert that each show path reports the same type it passes to sendCallBack.